The loop that parses the custom resource string in PlayerActivity uses misleading local names. A variable called partLower is not lowercased, only trimmed, and the Cc split pieces are called tests. Rename them so readers aren't misled, with parsing behaviour unchanged.

The parser strips braces from customResource, splits on commas, trims each part, and reads ThumbsUrl and Cc entries. The trimmed part is stored in partLower, which suggests case folding that never happens. Someone reading it might assume "ThumbsUrl" or "Cc" match case-insensitively, which they don't. The Cc entry is split on "http" into an array named tests, which says nothing about its contents. I'll rename them to trimmedPart and ccPieces.

This is a pure rename. I'm deliberately not adding toLowerCase, because that would change matching and alter the URLs stored in ccUrlsMap. The existing comment already records the quirks: exactly two pieces are required, a URL containing "http" twice or a Cc entry with no URL is dropped, and duplicate names overwrite. All of that stays as it is. The variables are local, so nothing else needs to change. A parsing test over sample strings should give identical thumbsUrl and ccUrlsMap results before and after.